The raffles list code, and several other screens near it, use placeholder local names that say nothing about what they hold. Examples are `rw` for a raffle item, `d` for a formatted drawing date, and `arg0`–`arg3` in click listeners. This makes it hard to tell at a glance which list index is used for the detail lookup and what each value is. The same goes for names like `jsonArraryObj`, `dialog1`, and a `title` variable that actually holds a dialog message. I'd like these renamed to descriptive names. Behaviour stays exactly the same.

In RafflesTab the loop over the JSON array builds a GenericItem called `rw`. It sets the id, the name and text1 (the image URL) from parseJSON with defaults. For "Current" it sets text2 to the entry deadline, and for "Upcoming" to the start date. Both of those come through jo.getString, so a missing key throws. Then it formats drawingDate into a variable `d` and stores it as the item's date. When the array is empty it adds one placeholder `rw` with id "0" and a type-specific "no raffles" name. The click listener uses the IDE-default parameter names `arg0` through `arg3` and reads `raffles.get(arg2)`, which is easy to misread. It is the adapter position, and it picks the item whose id the detail screen keys on.

Nothing here is broken. The need is readability. I'll rename `rw` to `raffle` in both places it appears. I'll rename `d` to `drawingDate`, because the string it comes from is the drawingDate field. The listener parameters become `parent`, `view`, `position` and `id`, matching what Android's AdapterView.OnItemClickListener documents. The lookup then reads `raffles.get(position)`. One thing I check is that `id` as a parameter name does not shadow anything the body uses. The body only calls getId() on the list element, so there is no clash.

I considered extracting helpers, for example for the repeated formatDateString pattern, or switching the getString calls to parseJSON with defaults. I'm not doing either. Both change behaviour: today a missing entryDeadline aborts the whole list, and that should stay true unless someone decides otherwise on purpose. This pass is rename-only, so anyone reviewing it can confirm there is no semantic difference.

The same naming cleanup spreads to sibling files so the code stays consistent. In RafflesHistoryTab, `rw`/`d`/`arg*` get the same treatment. In MessageCenterMenuFragment, the misspelled `jsonArraryObj` becomes `messageJSON`. In RafflesTabbedFragment, onCreateView's `rootView` parameter is really the container and the inflated view was called `r`. Those become `container` and `rootView`. Its sorting loop's `ja` becomes `raffle`. In SettingsActivityTrackerMenuFragment, `arg0` becomes `view`. A redundant `(JSONObject)` cast on getJSONObject goes away, since that call already returns a JSONObject. The `title` local that is passed to setMessage becomes `message`. In RegisterCredentialsActivity, `dialog1` becomes `dialog`. For each rename I need to make sure the new name doesn't collide with a field or an outer variable that an anonymous class captures. `dialog` inside showDialog and `view` inside onClick are the ones to double-check, because the inner classes reference them.

Since nothing should change at runtime, the tests are about equivalence. With a populated Current array, the items should still carry "Entry Deadline" text2 and drawing dates in MMM-dd-yyyy format. An empty array should still yield one id "0" row with the right message. Tapping row N should still pass raffles[N].getId() as user_item_id. Missing entryDeadline should still fail the load as before.